Java code that works with packed layout constraints can test bounded width and height, but it cannot read the minimum width or height, tell whether a dimension is fixed, or copy constraints while overriding some bounds. That blocks porting measure logic that depends on these.

Right now ConstraintUtils forwards only the bounded-width and bounded-height checks to LayoutConstraints, which unpacks the long into a real Constraints. Callers holding the packed long have no way to ask for minWidth, minHeight, hasFixedWidth or hasFixedHeight, and they cannot copy the constraints with some fields replaced. I'll keep the same thin delegation pattern. LayoutConstraints gains JvmStatic accessors that wrap the value in Constraints, and ConstraintUtils forwards to them. For copy, ConstraintFactory already builds packed values, so I'll add copy there and delegate to it rather than duplicate the unpacking in Java.

Copy follows the $default calling shape. Mask bits 1, 2, 4 and 8 mean "keep the old value" for minWidth, maxWidth, minHeight and maxHeight in that order. A passed argument is ignored whenever its bit is set, so callers can pass 0 there. Tests should check that each accessor matches Constraints on the same value. For copy, they should cover mask 0 (everything replaced), mask 15 (the value comes back unchanged), and single bits, so that no bit ends up mapped to the wrong field.